The user-relation list fragment no longer fits the rest of the app. It talks to the event bus, the list adapter and the pull-to-refresh layout through short, unclear member names and internal fields. It also uses helpers and models that neighbouring screens have moved away from: the old utility class, the old VIP event type and older names for row fields and the greeting-success callback. The fragment should use the same public library calls and shared classes as the home and relation screens. Refresh, load-more, say-hi, calling, membership checks and error reporting must behave as they do now.

Right now the fragment registers on the bus by calling c.c(), locking on the bus instance and testing its b map with containsKey before calling j(this). It unregisters with l(this) and posts with f(...). Subscriber methods carry a j_2 annotation. The adapter is driven through a_4, j(i), l(i, id), v, a, y and c, and its click hooks are set by assigning fields k and i. The refresh layout is wired by writing c0 and d0 directly, plus a line that sets C to C || !W. It is finished with s(boolean) and F() and started with i(). None of these names says what it does. Code that reaches into another object's fields also breaks as soon as that class is upgraded. The sibling screens are moving to the plain library APIs, and this fragment has to follow.

So I switch to the public surfaces. The bus calls become EventBus.getDefault() with isRegistered, register, unregister and post, and the annotation becomes @Subscribe. The adapter calls become BaseQuickAdapter's getData, getItem, getViewByPosition, setEmptyView, addChildClickViewIds, setList, addData and the two listener setters. The refresh layout becomes a SmartRefreshLayout with setOnRefreshListener and setOnLoadMoreListener, and finishes with finishRefresh and finishLoadMore. autoRefresh replaces i(). The fragment then implements OnRefreshListener and OnLoadMoreListener, and R and t0 become onRefresh and onLoadMore, each taking a RefreshLayout. The click handlers take a BaseQuickAdapter. I could keep the hand-written containsKey check under the bus lock. But isRegistered performs that same membership check, and the other relation screen already uses it, so I drop the hand-written version. I also drop the C/W line. setOnLoadMoreListener probably turns load-more on in the same way, but I still need to check that load-more still triggers.

Shared classes move as well. AppUtils.reportError and showToast become Tools.logError and Tools.showToast with the same arguments. HomePageFragment already subscribes getVipEvent to ReportRecord, so this fragment listens for ReportRecord instead of VipEvent. The row flag is written through canSayHi instead of hasSaidHi, and the IM extra is read from chatExtra instead of messageExtra. Both names probably follow the model's current fields, which I should confirm in the Article class. The greeting success override becomes onSuccess2, and the user-info cancel call becomes cancel(toString()). These names have to match the callback interface and UserInfoManager, so I must check them there. A wrong method name on an anonymous class would not compile here, since the method carries @Override.

Some behaviour must stay the same. Registration still happens at most once even though initView can run again after onDestroyView, and unregistering stays in onDestroy. Cursor strings other than "refresh" or "loadMore" still leave the adapter and layout alone. getHiEvent still returns early while adapter is null and marks every matching row, not just the first. Each marked row gets a "sayHi" payload. Error code 27 from say-hi still hides iv_hi and shows iv_msg only when both views resolve to non-null. iv_video still comes from com.luck.picture.lib.R.

Other files need the same treatment, and several are already being moved. I still need to confirm that binding.refreshLayout is typed as a SmartRefreshLayout, or a subclass of one, and that AnchorHomeAdapter extends BaseQuickAdapter<Article, ...>. Otherwise getItem returns the wrong type.

A test should check the following. A second initView leaves exactly one registration. A pull-to-refresh requests page 1 with 30 rows and the "refresh" cursor, and replaces the list. Load-more appends rows. Finishing the refresh with false shows the content layout. Posting a SayHiEvent updates every row whose titleText matches. A ReportRecord post runs the user-info reload, and the loading view is hidden on both outcomes.